Shared types such as StringFormat, BundleArgument and AsyncActivityLoader are imported from many different package paths across the codebase. This makes the code confusing and hard to maintain. Each of these should have one canonical location, and every file should import it from there.

This Kotlin preference fragment pulls StringFormat from app.analytics, BundleArgument from app.auth and AsyncActivityLoader from app.loader.core. The other files each use their own paths for the same names. StringFormat comes from common, text, strings or app.text. AsyncActivityLoader comes from loaders, asyncload, base, app.loader or app.listadapter. That scatter is the problem. I am settling on format.StringFormat, arguments.BundleArgument and app.loader.base.AsyncActivityLoader. I will repoint imports at those paths rather than add typealiases or re-exports at the old paths, because aliases would keep the duplicate locations alive.

In this file only the three import lines need to change. The class bodies and call sites use the simple names, so they stay the same. The UserActivityGroupsLoader import in this file also belongs to a loader file that now imports app.loader.base.AsyncActivityLoader. I should still grep for any file that keeps an old path or uses a fully qualified reference. The real check is a clean compile of every module after the move. No behaviour test is needed.